Several game behaviours are wrong. From the second round on, fighters get a special weapon far more often than the intended one time in twenty, because any negative random draw counts as a hit. Random point placement can yield duplicate positions. A unit can see through a wall or post partway along the line if the final steps are clear. The animation data stream is left open after loading. All four should behave as intended.

The weapon roll compares random.nextLong() % 100 against 5. A negative long gives a remainder between -99 and 0, which is always below 5, so roughly half of all draws hand out a weapon. I mirror the roll just below, which casts to int and wraps it in absValue, so the remainder lands in 0..99. Taking the remainder before the absolute value also avoids trouble with Integer.MIN_VALUE. A test can feed only negative draws and check that fewer than five of the nine fighters end up armed.

In the point picker, stored points already include rowOffset and colOffset, but the duplicate check compares the raw a and b. Unless both offsets are zero it never matches a true duplicate. And when it does match, the break only leaves the inner loop. The code then writes the rejected point into the slot at the decremented index, overwriting an earlier good point. I compare with the offsets added, and on a clash I continue the outer labelled loop so the same slot gets a fresh draw.

In the line-of-sight walk, blocked is assigned on every step, so an obstacle midway is forgotten once later cells are walkable. Or-ing each step's result keeps it. I still need to confirm blocked starts at 0 before the loop. A test places the brigand at 52,32 and the player at 59,35 with the post at 55,33 between them, and expects canSee to return false. Finally, I close dis once the animation tables are read, before handing them to Unit.